MainActivity2 shows its "Notification set for…" and "Notification has not been set." toasts with a raw duration of 3500 instead of one of Toast's supported duration constants. These toasts should use a proper long duration, consistent with MainActivity, so they display as intended.

Right now MainActivity2 calls Toast.makeText with a literal 3500 as the duration in three places. Two are in the branch that reports the loaded schedule, one when loadedSignal2 is 0 and one when it isn't. The third comes after scheduling a new notification. Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The platform does not treat 3500 as 3.5 seconds, so passing it misuses the API and lint probably flags it. The evident intent is a longer display, so Toast.LENGTH_LONG is the right mapping.

MainActivity has the same three calls and needs the same fix. Otherwise the two screens drift apart. I'm leaving the message text and the zero-padding of minutes below 10 as they are. There isn't much to unit test here. A lint check for wrong Toast durations, or a quick search for numeric durations, would stop this from coming back.